The H2 test helper can only bring up the SLD domain. Tests that need another domain, such as a connectivity-domain test that checks read permissions on the change log, cannot use it. Starting a second domain in the same JVM also fails, because every start builds a new standalone domain manager. Tests need to be able to start H2 for any chosen domain, including more than once per JVM.

Today `H2Domain.start(settings, connections)` does several things. It sets the in-memory JNDI factory and creates a fresh temp H2 file URL, then binds a `JdbcDataSource` under `jdbc/pool/` plus SID. After that it calls `CIMStartup.createStandaloneDomainManager()` and always initializes `CIMDomain.SLD`. Both the domain and the creation of the manager are fixed. A new test that starts `CIMDomain.CONNECTIVITY`, to check that a `CIMUser` without roles is refused with error 2, cannot be written against it. Also, if another test in the same JVM has already started a manager, creating a second one is probably the wrong thing to do.

I'm adding an overload that takes a `CIMDomain`. The old signature delegates to it with `CIMDomain.SLD`, so existing callers stay unchanged. Inside, I switch to `getOrCreateStandaloneDomainManager()`, so the first start in the JVM creates the manager and later starts reuse it. I am assuming that method exists in `CIMStartup` or is added alongside. An edge case is starting a domain that is already initialized on the shared manager. The domain tests show that a second initialization throws `CIMException`, so each domain should be started only once per JVM. Every call still rebinds the same SID name to a new data source, and that behaviour stays as it is.